The calibration parser reads the stereo calibration blob into local arrays whose names do not match what they hold. The left and right intrinsic matrices, their distortion coefficients, the two rectification rotations and the residual metrics block are called things like "minInt", "maxIntakl", "rli" and "unkown". Readers must trace each one to where it is written into the JSON before they understand it. This makes the slice layout easy to misread and risky to edit. The names should say plainly what each slice is, and the JSON output must stay exactly the same.

The parser walks a flat array of doubles with the helper k, which takes the next n values and moves the cursor on. The order of the declarations therefore fixes the layout: 9 and 8 values for one camera, then 9 and 8 for the other, then a 9-value rotation, a 3-value translation, two 9-value rectification rotations, two 12-value projections, a 16-value Q, and a final 8-value block. The slices themselves are correct. What is wrong is that their names hide what they hold. minInt is the left camera's 3×3 K. fx, fy, cx and cy come from indices 0, 4, 2 and 5 of it, and it is written as "K" under "camera". minIntakl is the left distortion vector passed to coeffs. maxInt and maxIntakl fill "camera_right". rli and rlf become R1 and R2. unkown feeds both stereo.baseline_mm and rms_px and the whole "metrics" object.

Because the names are misleading, anyone reading the derived scalars or the JSON block has to scroll back to the slicing to check which array is which. "min" and "max" even suggest a range rather than left and right. A comment next to the slicing already warns that moving one line shifts every later slice, so it matters that the declarations can be read at a glance. I'll rename them after their use: kLeft, distLeft, kRight, distRight, rectLeft, rectRight and metrics. lrot, ltra, pl, pr and q already match R, T_mm, P1, P2 and Q closely enough, so I'll leave them alone.

I could also change the JSON keys to match, or swap the positional slicing for a structured type with named fields. I'll do neither. The keys are the output contract for whatever consumes this JSON, and changing them would be a behaviour change, not a cleanup. A structured reader would also be a bigger rework of the k cursor for no gain in correctness. A plain local rename keeps every call to k in the same order with the same sizes, so the layout cannot shift.

One detail to watch: naming the last slice metrics means it shares a name with the "metrics" JSON key and with the comment above the stereo block. That comment currently says the baseline and RMS come from "the same unkown slots that metrics writes again below". I'll reword it so "metrics" clearly refers to the slots, with "the metrics block" meaning the JSON object. The Kotlin local and the string key do not clash. Every index stays the same: metrics[0] is still the stereo RMS in both places, [4] the baseline, and [5] to [7] the yaw, pitch and roll.

Every use of the old names has to be updated together. That means the fx/fy/cx/cy lines, the K and distortion_coeffs puts for both cameras, R1/R2, and all the metric reads. Any reference I miss will fail to compile, which is a helpful check. These are locals inside the parse function, so nothing outside should depend on them, though I'll grep for the old identifiers to be sure.

A test should feed a known blob through the parser and compare the full JSON string with the result from before the rename. It should at least cover the left and right K matrices, both distortion arrays with 4 and 5 coefficients, R1/R2, and all eight metric fields. That would catch a swapped left/right or an index that slipped during the rename.